Many test files host a fragment in a plain activity with their own copy of the same few lines. Some copies use FragmentActivity, and some use AppCompatActivity with a theme set. Fragments should be hosted one way everywhere, so the host matches what the main screen gives its tabs and fixes apply in one place.

Today the host helper in this task-change test builds a bare FragmentActivity through Robolectric, marks the fragment user-visible, and commits it into android.R.id.content. CommissionTest, CommandJobsTest and DeskFlow repeat that FragmentActivity version. CaseFlow, WorkFlow, FollowCourtTest and MyAssistTest instead build an AppCompatActivity and set the AppCompat Light NoActionBar theme before setup. So the same fragment can land in different hosts depending on which test file hosts it, and any fragment that needs an AppCompat theme works in only half of them.

I'm putting one public host(Fragment) on TestSupport that returns the ActivityController<AppCompatActivity>. Returning the controller rather than the activity lets callers like CommandJobsTest keep driving the lifecycle, and others just call get(). I keep setUserVisibleHint(true) before hosting here, since LazyLoadFragment loads only when visible. The FragmentActivity import then goes unused. Existing tests that find rcv_wait_assign should pass unchanged under the AppCompat host.